The element readers implement their attribute and child callbacks under two different method names, handleAttribute and handleChild. This makes the callback contract inconsistent from one handler type to the other. Every reader should use one common callback method name for both, and parsing behaviour should stay exactly as it is.

Right now FunctionGroupList and the other readers each pass anonymous classes to readAttributes and readChildren. The AttributeHandler implementation overrides handleAttribute(name, value), and it fills fields such as builtInGroupCount through keys.indexOf(name). The ChildHandler2 implementation overrides handleChild(childElement) and switches on reader.getLocalName(). I am giving both methods the same name, handle. The interface declarations in ElementReader probably need that rename too, and I still need to check them.

Every implementation carries @Override, so any one I miss will fail to compile. That means the sweep has to cover every reader, including the ones in files outside the list I already know about. Keeping the old names alongside the new ones as forwarding defaults would leave two spellings in use, so I am doing a plain rename. The bodies stay untouched, including odd formatting such as the parameter split across lines in GridColumn. A test should confirm that FunctionGroupList still parses builtInGroupCount and that the last functionGroup child still replaces any earlier one.